Several IAxis members that annotations rely on have opaque names (W2, J0, o2). That makes the label and marker code hard to read and to maintain. These members should have descriptive names that say what they return, with behaviour left unchanged, and every annotation caller should be updated to match.

In LineAnnotationWithLabelsBase the label code builds its cached axis-info object through axis.W2(value) whenever T is null or T.b is a different axis. Otherwise it refreshes T with T.a(value). For LabelPlacement.Axis it takes the drawing surface from usedAxis.J0(). None of these names say what they return. I am renaming the interface methods rather than wrapping them in helpers, because a second, readable alias would leave two names for the same thing. The new names are getAxisInfo, getModifierSurface and getCoordinateOffset. This only renames; the caching condition, the T.a refresh and the placement branch stay exactly as they are.

Every implementer of IAxis has to rename the methods too. AxisMarkerAnnotation also calls W2 and o2, so it needs updating, and so does any other caller, which a project-wide search should find. One comment in AxisMarkerAnnotation still says o2(), so I should update it as well. A test should confirm that axis-placed labels still land on the modifier surface. It should also confirm that AxisMarkerAnnotation.F still adds the offset before converting.